When the backend cannot be reached, several screens misbehave instead of failing quietly. Submitting a bid with a photo leaves the loading popup stuck on screen when the upload fails, the comments screen reached from a task's detail does not reliably stay open, and the mall orders (exchange history) screen also may not survive a failed load. Each of these should handle a network failure gracefully: dismiss any loading indicator, keep the user on the current screen, and not crash. A regression test should cover all three paths with the service stopped.

The existing test for placing a bid walks from login to the first task's detail, waits for the image grid adapter, taps the bidding button and waits for BidActivity, then exercises the photo slots and the form. Every path I want to check against a dead server begins the same way, so I'll pull that navigation into a private openBid helper and have the current happy-path test call it. The steps stay identical, so that test keeps its behaviour.

The bug is in how these screens react when a request fails rather than returns. For the bid, the photo upload is sent first, and when it errors the failure callback, onException, ought to close the loading popup. Probably it either leaves the popup up or goes on as if a response had arrived. On the comments screen and on MallOdersActivity, a failed load probably leads into code that expects response data, and the activity crashes or finishes. The fix belongs in each screen's failure handling and in other files I still need to check. I don't want a general retry or offline layer, because the outcome I need is smaller: close the indicator, stay put, and show nothing broken.

The new test picks one photo from the gallery, fills in the bid with fillBid, and only then calls server.stop(), so setup runs against a live server and only the submit fails. After tapping bid_submit_btn it waits until ShadowDialog.getLatestDialog() is no longer showing. That dismissal is the signal that onException ran, and it avoids a fixed sleep. Then it asserts the current activity is still BidActivity. Next it taps f_left_ibtn to return to TaskDetailActivity, which also checks that back navigation works after a failed submit. It opens discuss_layout to reach CommentsActivity, runs the host for a while so the failed load has time to finish, and asserts the screen is still current. Last, it starts MallOdersActivity directly with host.start and checks the same way, because the test does not walk any navigation path to it.

A few edge cases matter. getLatestDialog must be the loading popup and not some other dialog; the photo chooser dialog from chooseSlot comes earlier, so the loading popup should be the newest one when submit fires, but I'll confirm that. Running the host for a set period rather than polling for a condition is deliberate: the claim is that nothing changes, so I have to give the failure time to land before asserting.